The marked-files screen, like the other API-backed fragments, refers to Retrofit types and methods by short, unclear names such as q, b_2, d and e() instead of the library's published API. The code is hard to read and probably does not build against the standard Retrofit library. It should use Retrofit's real types and accessors and still show marked files exactly as it does now.

Right now MarkedFilesFragment implements ApiMethod.ResponseCallback with onResponse(q, int, retrofit2.b_2, retrofit2.d) and onError(Throwable, retrofit2.b_2, retrofit2.d). For request code 17 it reads the parsed body through response.e() and casts it to ApiResponse<List<File>>. Those names match Retrofit's Response, Call, Callback and body() only by position, and nothing in them says so. The callback interface in ApiMethod has to move to Retrofit's real names too. It builds its callbacks with d, a(...) and c().a("Request-Code"), and those become Callback, enqueue, onResponse/onFailure and headers().get. Every fragment that implements the interface must then switch at the same time, or the overrides stop matching. That includes ShowcaseFragment, SupportsListFragment and SupportMessagesFragment.

I keep the signatures using raw Response, Call and Callback, as they are now. Adding generics here would spread into the shared interface and every implementer, with no gain for this rename. The fragment's behaviour stays the same. The context check comes first, the spinner is hidden for every request code, and code 17 replaces the cached files list. A test should show that the fragment compiles against stock Retrofit and that a code-17 response still fills and draws the list.